The home screen's progress view talks to the rebound spring library and to greenrobot EventBus only through unreadable single-letter names: classes `f`, `h`, `j`, `l`, `n` and `de.greenrobot.event.c`, and methods `a`, `b`, `c`, `d`, `h`. Other views in the app are moving to the libraries' readable public API, and this view has to move with them. Otherwise it stops matching the library build the project uses, and nobody can tell what its animation code does. The view's animations, colours and touch handling must behave exactly as they do today.

This view drives six springs. Two animate colour, two animate the pressed radius of the arcs, and two make the progress arcs count up. It also posts a FlagHolder(false) on every touch down. All of this goes through single-letter names. `h.a(t, f)` builds a config. `l.c().b().a(config)` creates a spring. On a spring, `a` and `b` are overloaded: `a(this)` registers a listener, `a(0.0)` sets the current value, `b(1.0)` sets the end value, and `b()` with no argument reads the value. `h()` puts the spring at rest, and `n.a(...)` maps a value from one range to another. Only the argument types tell these apart, so reading the code means guessing.

The neighbouring classes settle what each name means. HScrollView, SettingAboutStarListener, HomeView and the AnimAfter views are switching to the readable API, and their usage maps the names for me. `SpringConfig.a` becomes `fromOrigamiTensionAndFriction`. `SpringSystem.c().b().a(config)` becomes `create().createSpring().setSpringConfig(config)`. `spring.a(value)` becomes `setCurrentValue`, `b(value)` becomes `setEndValue`, and `b()` becomes `getCurrentValue`. The listener callbacks follow the same pattern: `a` is `onSpringUpdate`, `b` is `onSpringAtRest`, and `c` is `onSpringActivate`. The remaining ones are probably `d` for `onSpringEndStateChange`, `h()` for `setAtRest`, `n.a` for `SpringUtil.mapValueFromRangeToRange`, and `a(listener)` for `addListener`. For the event bus, `c.a().c(obj)` and `EventBus.a().c(obj)` become `EventBus.getDefault().post(obj)`. The body of `onSpringAtRest` already says the spring has settled, which confirms which callback `b` is.

I keep this a pure rename and translate every call site one for one. The view creates a fresh spring system per spring, with `SpringSystem.create()` six times. Sharing one system would be tidier, but it would change how the springs are stepped together. That is a behaviour question outside this task, so I leave it alone. The chains `setAtRest().setCurrentValue(0.0).setEndValue(1.0)` depend on each setter returning the spring, as the chained calls already did. Their order stays the same: reset to rest, jump to 0, then aim at 1. That order is what makes the colour and radius animations restart from their From values.

The overloads need the most care. `topProgressSpring.a(0.0)` sets a value, while `topColorSpring.a(this)` adds a listener. Mixing them up would still compile in some cases and fail quietly. So I check each call's argument: doubles become value setters and `this` becomes `addListener`. Likewise, `spring.b()` inside the update callback is a read, not `setEndValue`. The class also implements the listener interface, so all four callbacks must pick up their new names and keep `@Override`. If one stays on an old name, the build fails, which at least makes the mistake loud.

Other files move at the same time, including HScrollView, CpuCoolingView, JunkDetailView2 and MemoryAppManagerListItem. Any remaining callers of the old bus or spring names elsewhere in the project still need a look. The static colour fields and the threshold logic stay untouched.

A test should pin the behaviour down. After `setJunkPercent` with a value in a new colour band, the colour spring restarts and the colour interpolates from `topColorFrom` to `topColorTo`. A touch down inside an arc posts a FlagHolder(false) and drives the radius toward 0.9 of its rest value. When the view or window becomes visible, the progress springs restart from zero. The progress and memory arcs should still count up to their targets.